The bar graph of rating counts on the number detail screen draws correctly, but its code is hard to follow. The constants for the bar width and the full row weight have names that say nothing about what they do, the row height is given as a bare -1, and the inflated graph layout sits in a variable called "rank". Anyone changing the graph has to work out what these mean first. Please give them names that describe their roles, so the code reads for what it does. What appears on screen must not change.

The view lays out five rows, one for each rating. Each row has a filled part A and a remainder B. setBarWeight replaces a child's layout params with a width of BILLBOARDS (which is 0), a height of -1 and a given weight. Part A gets the count divided by the largest count, and part B gets TOP (1f) minus that. The largest count is at least 1, so when every count is zero each A weight is 0 and each B weight fills the row. setCountText then writes the formatted counts. Before all this, removeAllViews clears the earlier copy and the layout is inflated with this view as root.

The problem is only in the names. BILLBOARDS and TOP do not describe their jobs. One is the width that lets the weight decide the share, and the other is the total weight of a row. The bare -1 relies on the reader knowing Android's constant, and "rank" sounds like a rating value, not the inflated graph. Related files are getting the same kind of cleanup, with copy$default becoming copyKeeping and the cache DAO methods getting names that say they delete. So this fits a wider effort to make names state their purpose.

I will rename BILLBOARDS to WEIGHTED_WIDTH and TOP to FULL_WEIGHT, use LayoutParams.MATCH_PARENT instead of -1, and rename the local "rank" to "graph". I will also update the comments that mention TOP or -1. MATCH_PARENT is -1, and the constant values stay 0 and 1f, so the layout params and weights stay exactly the same. I could inline the literals 0 and 1f and drop the companion object. But the weighted-width convention and the full-row sum are the ideas a reader has to grasp, and named constants carry them better than literals would. Adding a helper that builds both halves of a row would cut the repetition. It would also widen the change beyond naming, so I am leaving the five pairs as they are.

The companion object's constants are public const vals, so other code might refer to BILLBOARDS or TOP. I still need to search the project for those names and for RankGraphView.BILLBOARDS or RankGraphView.TOP, and update anything I find. A const gets inlined, so a stale reference would fail to compile rather than change behaviour silently. The layout ids r1A through r5count stay the same, so the detail_frag_graph layout needs no change.

There are a few edge cases to keep. With counts 10, 5, 0, 0, 2 the maximum is 10, so row 1 has A=1 and B=0, row 2 has 0.5 and 0.5, rows 3 and 4 are empty, and row 5 gets 0.2 and 0.8. With all counts zero, coerceAtLeast(1f) keeps the division defined and the bars empty. A row's A and B weights always sum to FULL_WEIGHT. Calling the method twice must not stack two copies of the layout, and removeAllViews still runs before inflating. None of this logic changes.

A test should pin down the behaviour, not the names. It should feed a NumberInfo with counts 10, 5, 0, 0, 2 and check that every bar child has width 0, height MATCH_PARENT and the weights listed above. An all-zero NumberInfo should give A weights of 0 and B weights of 1. The count TextViews should show the numbers formatted for the default locale. A second call should leave exactly one inflated graph as the child. If these pass both before and after the renames, the cleanup has kept the screen the same.